In the language setting dialog, apparently only the first language row can be seen or tapped. The rows after it get no usable size, so users cannot pick any other language. Every row needs to be visible and tappable, and the language test should check for this.

The language test opens the dialog through R.id.I3 and waits for the "LanguageSettingDialog" fragment to have a view. It then finds the list R.id.D3, takes the child whose tag is "es", and calls performClick on it. performClick fires even on a view with zero width or height. That is why the test passes while users only ever see the first row, which probably takes all the room in the list.

I want the test to catch this layout problem directly. Before the click, I will collect every child of the list and assert two things: there is more than one row, and every row has a width and height above zero. I keep the existing "es" click and the spanish.isDone wait so the selection flow stays covered. The actual layout fix lives elsewhere and still needs a look. A similar size-and-text check is being added for the collage tab header buttons.